Choosing a style in the editor currently overwrites the tool title with the mode name. It also shows or hides the angle control, and it does this no matter which tool is active. If a style change arrives while another tool is open, that tool's title and controls get clobbered. The title and angle control should follow the style mode only while the style tool is the current tool.

Right now `styleChangeListener` records `currentMode` and applies the style to both filter generators, the GPU preview and the drawing view. It then writes `mode` straight into `binding.textToolTitle`. It also makes `angleZoomView` visible only for "motion". Those last two steps run regardless of the current tool, so a style event can leave the wrong title and a stray angle control on top of another tool. They also duplicate what the tool observer already does when the style tool is picked, and the two code paths could drift apart.

I'll keep the filter work unconditional, because the style should still be recorded and rendered. For the UI, I'll check `toolsViewFragmentEdit.currentTool.value` and, only when it is `Tool.STYLE`, run an `EditFragmentToolObserver` for `Tool.STYLE` rather than duplicating the title and visibility logic. That needs the `Tool` import. The doc comment should say this happens through the tool observer. I should confirm that running the observer again is idempotent, and check that it reads `currentMode` so it picks up the new value. The tests share a `tool` picking helper and a `touch` helper through `EditorTestHost`. A test should pin down two things. With the style tool active, picking "motion" updates the title and shows the angle control. With another tool active, a style change leaves that tool's title and controls alone.